The confirm-offer card has a countdown that should show how long the driver has left to confirm, but the card's view binding gives no access to its time text view. The remaining time needs to be displayed and updated on that card.

Today the variant 1 bind path looks up the countdown timer, progress bar, accept, decline, description and header views, and builds the binding from those seven arguments. The tv_time view in the card layout is never looked up or kept. The countdown runnable needs it: it formats minutes and seconds and writes the result into the binding's timeText. I add a public, non-final timeText field. In the bind path I look up R.id.tv_time after the header, the same way the other views are looked up, setting id first. Then I build the binding and assign the field. If tv_time is missing, control falls through like the other null checks, probably to the shared missing-view error that reports that id.

I set the field after construction and leave the constructor alone, because that keeps its signature unchanged for its existing callers. Variant 2 never sets the field, so timeText is null there. Only variant 1 code should touch it, which the field's comment says.

The countdown runnable also has to change. It should read the view through getBinding() and no longer cast a field. Its switch to IdleState.INSTANCE in the same file probably follows a rename elsewhere that still needs checking.

Tests should pin down three things. Binding a variant 1 layout gives a non-null timeText. A layout without tv_time fails to bind. A tick with 125 seconds left uses the minutes string, while 59 seconds uses the seconds-only string.